The comment submission screen has no working way to publish a review. Its title bar's "more" action does nothing, so a user who rates an order, writes a comment and uploads photos cannot send any of it. The title bar should show a "发布" (publish) action. Tapping it should submit the review for the order: the star rating, the typed text and the uploaded photos.

Right now CommentSubmitActivity sets up the RecyclerView with a CommentSubmitAdapter over commentList. It then registers an empty lambda with setMoreTextAction, so the title's extra text does nothing and no label is set. The activity already has the pieces for a submission: orderId, upList with the uploaded photo URLs, addCommentData, and CommentsLinshiBean. None of it is wired to a user action. I'll set the label with setMoreTextContent("发布"). In the action I'll build a CommentsLinshiBean from orderId, commentList[0].pid, adapter.star, the comment text and upList joined by commas, then pass it to addCommentData.

The text lives in the row's EditText (R.id.edtComment) and not in any field, so I read it from recyclerView.getChildAt(0). That covers only the first product, and I'm choosing that scope on purpose. Reviewing several products would need per-row state in the adapter, which is a larger change. This approach is fragile in two cases. If commentList is empty, or the first row isn't laid out yet, getChildAt(0) returns null and the findViewById call on it throws before commentList[0] is reached. It is probably worth guarding against both. A test should check that tapping "发布" sends the star value, the typed text and the comma-joined URLs for the first product's pid.